Calling startApp with the package name of an app that is not installed, or that has no launch activity, gives the caller no error callback. Such a call should answer with an error message, as an empty package name does, and start nothing.

Right now jsmethod_startApp checks only that packageName is present and non-empty. It then asks the package manager for getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null when the package is missing or has no launch activity. Starting a null intent probably throws rather than reaching the JS side as a callback, so the caller never learns what went wrong.

I'll test LaunchIntent for null right after the lookup. If it is null, I'll call moduleContext.error with an errmsg of "未找到该应用的启动页", built the same way as the existing empty-name error, and return without starting anything. I'm not wrapping startActivity in a try/catch, because a null check is explicit and keeps the success path unchanged. The doc comment needs a sentence about this case. A test should use a package that is not installed, such as com.example.none, and assert both the error message and that getNextStartedActivity is null.